The capital gain year selection listener still calls unclear short-named members such as `N0()`, `b0()`, the `request.x` field and `g3.m_2.a(...)`. Nobody can tell what these do or what they depend on. It should use the standard Fragment and Volley APIs so the code is readable and maintainable, with the same behaviour.

Right now `GainSelectionListener` passes `fragment.N0()` to `AppUtils.checkAndRefreshReAuth` and returns early when that call is true. When it is false, it builds a request with response and error listeners, assigns `request.x` a `LanvaRaSessionExpiredListener`, and hands the request to whatever `g3.m_2.a(fragment.b0(), null)` returns. From how the sibling fragment and the dispatcher are being rewritten, `N0()` probably maps to `requireActivity()`, `b0()` to `getActivity()`, `x` to the retry policy, and `g3.m_2.a(...).a(...)` to creating a Volley request queue and adding the request. I'm switching to those named calls, using `Volley.newRequestQueue(fragment.getActivity()).add(request)` so it matches `LanvaRaFragment4`.

One edge case: `getActivity()` can return null, whereas `requireActivity()` throws. Both appear in the same method, so the detached-fragment behaviour is worth a check. I also need to confirm that `LanvaRaSessionExpiredListener` actually implements `RetryPolicy`, otherwise `setRetryPolicy` won't compile. A test should pin down two things: no request is sent when reauth returns true, and otherwise one request with that retry policy reaches the queue.